Image saving and capture helpers are spread across several classes. ImageLoader2, ImageSaver, ImageSaveUtil, ImageUtils and ImageLoadUtil are each called from different screens. The QR-code presenter still saves through ImageLoader2. Image saving should go through one consolidated helper in the imkit image package, so that every screen saves images the same way and there is one place to maintain.

In QrCodePresenter, both saveImage overloads call ImageLoader2.saveImage. One takes a Drawable and the other a View, and both pass view.getContext(), ImConstants.IMAGE_SAVE_DIR and a Consumer<String> callback. The callbacks check view for null again before acting, because destroy may run while the save is still in progress. The Drawable overload also does nothing when view or the drawable is null. The other presenters and activities are moving to PhotoUtils, so I route these two calls there too. The Drawable case goes to PhotoUtils.saveDrawable, the same method UpdateHeadPresenter uses, and the View case goes to PhotoUtils.saveView.

I keep the argument order and the callback bodies as they are, so the null guards and the re-check of view inside the callback stay. The only other edit is the import of com.talnoza.imkit.util.image.PhotoUtils. Whether the ImageLoader2 import is still needed elsewhere in this file needs a look before I drop it. I should also confirm that saveView renders the view the same way the old call did. A test should check that each overload delivers the saved path to the callback and that a null view produces no callback.